The uninstall confirmation in the settings screen works, but its code relies on short, unclear names for the fragment's activity lookup, activity start, null-field failure and policy reset. Nobody can tell what it does at a glance. It should read in terms of the standard Android, fragment and Kotlin runtime calls, matching the sibling settings actions, while the uninstall flow keeps behaving the same.

Today the confirm handler in UninstallConfirmListener does three things in order. First it clears policies through a policyManager instance, passing settingsFragment.M(). Next it reads settingsFragment.dpm and fails through vd.k.i("dpm") if the field is null. Finally it calls clearDeviceOwnerApp with the package name and passes a DELETE intent for "package:" plus that name to settingsFragment.S(...). From how they are used, M() is probably requireActivity(), S() is probably startActivity(), and vd.k.i is the uninitialized-property failure. The sibling actions, such as OpenPrivacyPolicyAction and LanguageToggleAction, are moving to requireActivity, startActivity, Function0 and Unit.INSTANCE, so this listener should follow them.

I keep the order exactly as it is. The existing comments depend on it: policies are reset before the dpm check, so they are already gone if dpm is null and the handler throws. Device ownership is also dropped before the delete intent, because Android refuses to uninstall an active device owner. For the reset I call the static PolicyManager.resetDevice with the activity. I still need to confirm that it does what clearPolicies did.

A test should check three things:
- the reset happens before anything else;
- a null dpm throws the uninitialized-property exception naming "dpm";
- clearDeviceOwnerApp comes before the DELETE intent, and the intent carries the "package:" URI.